The test Javadoc comments still label behaviour with internal planning codes such as "Job C7" and "H3", and the related test classes use "J25" and similar. These codes mean nothing to readers of the code. Each comment should plainly describe the behaviour it covers.

In ChatJobsTest, the class comment introduces its coverage as "Job C7 (the chat conversation list)", a one-to-one chat from a friend's profile, and "H3 (chat login and chat notifications)". The comment on aGroupChatTheServerDoesNotListStaysWhenTheListOpens starts with "C7:". Those labels point to a job list that a reader of the tests cannot look up. The descriptions after them already say what is tested, so the simplest fix is to drop the codes and keep the wording. Where a code stood in for a noun, I add "the", as in "the chat login", so the sentence still reads. When a sentence starts with the description, I capitalise it.

The sibling test classes for feed and events, groups and friends carry the same kind of prefixes ("J25:", "J30,", "J27 (sponsor):"), so they get the same cleanup for consistency. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing broke.